The NPC post click listener no longer fits the current item and event classes: it reads the video item's fields directly and builds the group-created event with an extra trailing number. It should build the same event through the classes' public accessors, so the create action keeps working.

Right now, when the create action fires and `holder.onAction` is set, the listener builds a `UiEvent.GroupCreated` from `videoData.id`, `videoData.title` and `videoData.groupColor`. It passes "NpcPost" as the type, null for the theme name, `false`, and then 48 as a final argument. The comment explains the 48 by pointing to the album post. The sibling listeners (challenge, poll, product) pass 32 in the same spot and read fields the same way. All of them need the same update: read values through `getId()`, `getTitle()`, `getGroupColor()` and similar getters, and stop passing the trailing number. If I only patch this one file, the build stays broken elsewhere. The album post listener probably passes a trailing number too, so it still needs a look.

I'll keep everything else as it is: the "NpcPost" tag, the null theme name, the `false` flag, and the early return when no callback is set. I'll trim the comment so it no longer mentions the number. A test should click the create action with a callback attached and check that the event carries the item's id, title and group color, "NpcPost", a null theme and `false`. It should also check that nothing is invoked when `onAction` is null.